Custom span attribute keys ("type", "severity", "timestamp", "custom_labels") are typed as raw string literals in the custom tracer, and again in the global span's child-span code. If the copies drift apart, root spans and child spans end up with different attribute names and break backend parsing. Every custom span should get its keys from a single shared definition.

Today MiroraCustomTracer stamps a new span with setAttribute("type", ...), "severity", "timestamp" (epoch millis as a string), and, when the merged labels are not empty, "custom_labels" holding a JSON string. MiroraGlobalSpan repeats the same four literals for its child spans. Nothing ties the two sets together, so a rename or typo in one place quietly splits the schema. The fix is to point both files at the shared attribute-key constants in Constants.SpanAttributes. I use EVENT_CONTEXT_TYPE for the "type" key, plus SEVERITY, TIMESTAMP and CUSTOM_LABELS. I prefer these to new constants local to the customspans package because other span producers probably already use those keys, and one source is the point. The same cleanup is happening elsewhere, for example the Compose view class name moving onto MiroraComposeInitializer.

The values, the session-state stamping and the skip when labels are empty all stay as they are. What I have to check is that each constant resolves to exactly the old literal, "type" in particular, since EVENT_CONTEXT_TYPE is not obviously that string. A test should start a root span and a child span through an in-memory exporter and assert the exact keys "type", "severity", "timestamp" and "custom_labels". It should also assert that "custom_labels" is absent when no labels are supplied.